Opening the receive-dimension selector on a share-rule receive entry fails when that row's receivedimensiontext_tag has never been filled, for example a new row that has no list selection yet. Opening the selector should simply fall back to preselecting the ids in receivedimid, or preselect nothing.

Both F7 paths in the receive entry plugin build the preselection by calling get("receivedimensiontext_tag").toString() and handing the result to JSON.parseObject. When the tag field is empty, get probably returns null, so toString throws a NullPointerException before the fallback can run. That fallback already exists: when the parsed map is null, the code splits the comma list in receivedimid, so "12,15" gives ["12","15"]. The crash means that branch is never reached for untouched rows. I plan to read the tag with getString instead. That likely returns null for an empty field, and JSON.parseObject then yields null, so map and mapA become null and the existing logic takes over.

I prefer this to adding explicit null guards around each call, because it keeps the branch structure as it is. The send entry plugin has the same pattern on dimensiontext_tag and needs the same fix. A test should open the selector on a row with only receivedimid set and check that the preselection is the split ids. It should also cover a row with neither field set, which should open with no preselection and no error.